Several classes go through a small in-house text helper just to build a prefixed string, check that a file exists, or write a debug log line. That adds a needless dependency and hides plain behavior. Each call site should use the standard library or Android API directly, with the same output.

In WriteSettingsPermissionGrant, the URI for the manage-write-settings screen is built by starting from PrefixedStringBuilder.of("package:") and then appending the package name. Other classes use the same helper to build log prefixes, check whether a file exists, concatenate a resource name, or log with a tag. The helper adds nothing at any of these sites. Here, the plain StringBuilder constructor that takes "package:" yields the same start, and the rest of the method can stay as it is. I keep the StringBuilder rather than switching to string concatenation so the change stays small.

Once every use of the helper is replaced, its import goes away too. The other call sites need matching changes: new File(...).exists(), Log.d with the tag as the first argument, and "+" concatenation. A test should confirm that the intent data is still "package:" followed by the package name, so the settings page still opens for this app only.